In the devices list's click and long-press handling, the switch on the adapter's view type compares against the bare literals 0, 1 and 2. A reader has to lean on a comment to know which number means a device row, the proxy prompt or the add-device button. These should be named so the intent is clear and the handler stays in step if the adapter's numbering changes.

The click handler in DevicesFragment gets the view type from mAdapter.getItemViewType(position) and switches on it. Case 0 handles a device row: it toggles the selection in add mode, and otherwise does other work. Case 1 sends the user to settings only when neither the SIP proxy is registered nor My2N is logged in. Case 2 opens the proxy-device editor. The long-press handler also switches on case 0. The numbers are duplicated knowledge: the adapter decides what each value means, and the fragment only repeats it as literals.

I plan to switch on named constants owned by DevicesAdapter, VIEW_ITEM, VIEW_BUTTON_PROXY and VIEW_BUTTON_ADD_DEVICE, in both handlers. The fragment then refers to the adapter's own definitions and does not keep a local copy. Java case labels need compile-time constants, so these have to be static final ints. They probably already exist in the adapter, since no other file changes with this one. I still need to confirm that and check that their values are 0, 1 and 2, so behaviour does not change. The existing comment about view types can stay as a description of behaviour. No test should be needed beyond confirming that clicks on each row type still route as before.